Widgets hosted by the engine get data, theme, safe-area insets, visibility, taps and event replies from the host, but they never learn when the user scrolls. Widgets need to receive scroll offsets so they can react to scrolling, and the existing engine test should confirm this arrives.

Today the host can push several things into a widget: data, theme, safe-area insets through setInsets, visibility through setVisible, taps through sendGesture, and event replies through replyToEvent. The test stub records each one (data, theme, safeArea, visible, taps, lastEventId), and the test checks them all after one round of host calls. Scrolling is not part of that path, so a widget cannot follow the scroll position of its container. I want a host entry point, dispatchScroll, that takes the widget index first, the way sendGesture does, followed by scroll values, and that delivers them to the widget like the other host calls.

In the test I fit this into the existing sequence instead of writing a separate test, so it runs through the same setup and wait logic. Calling dispatchScroll(0, 30, 0, 0) and checking that the stub's scrolledY equals 30 within 0.01 tells me the value reaches the widget unchanged, as a float, and in the vertical position. That means the stub needs a scrolledY field, and the bridge on the widget side probably has to forward the event into it, which I still need to write in the other files.